The manager classes keep casting DAO results by hand: `findById`, `getById`, `insert` and `update` return untyped values, so each caller writes casts like `(ImageUsage)` or `(Long)`. This is noisy, and a wrong entity type only fails at runtime. DAO results should come back already typed so callers can assign them directly.

In `ImageUsageManager`, `findImageUsage` and the update path both cast the result of `getImageUsageDAO().findById(..., false)` to `ImageUsage`. The other managers have the same pattern: `ImageLibraryManager`, `NotesDictionaryManager` and `TaskManager` cast `findById` and `getById` to the entity, `insert` to `Long`, and `update` to the entity. The cause is probably a shared generic DAO base that returns `Object` or `Serializable`. I make that base generic over the entity type and the id type, and each concrete DAO binds its own types. Then every call site loses its casts.

Writing typed wrapper methods on each DAO would also remove the casts, but a generic base fixes all DAOs in one place. Those DAO declarations live in other files I still need to check. `insert` must return `Long` only where ids really are `Long`. The update in `ImageUsageManager` still ignores `existingImageUsage`; I leave that behaviour alone. Behaviour should stay the same, so the main check is that the project compiles with no unchecked warnings. Existing manager tests should still pass.